The arrivals screen has fields named view1 and view2 that hold the margin bars around the direction search box. These names say nothing about what the fields are. It also has two local variables, feed and fr, that receive a new MBTATransitFeedUtilities and are then never read. The compiler warns about them, and a reader is left wondering what they are for. I want readable field names and no unused locals here, the same as in the other activities that are getting this cleanup. How the screen behaves must not change.

In this activity, view1 and view2 are assigned from R.id.ChannelsDetLinLayoutmarginbar2 and R.id.ChannelsDetLinLayoutmarginbar3. They are hidden, together with the search box, search icon and Messagesbt, when RouteTag is null or empty. The generic names hide that they are margin bars, and which bar each one is. Naming them margin2 and margin3 matches the layout IDs they come from. It also matches the margin2 name that the real-time direction activity uses for its own marginbar2 view, so the activities read the same. I rename the declaration, the two findViewById assignments and the two setVisibility calls. I still need to search the rest of the class for any other use of view1 or view2.

The feed and fr locals, in onCreate and in the later refresh path, are assigned a new MBTATransitFeedUtilities and never used afterwards. The constructor probably has side effects through dbnew and gvref, so I cannot delete the construction. I keep the new expression as a bare statement, which is the form the direction activity already uses. Deleting the whole statement could quietly change behaviour. Keeping the variable under a better name would still leave the unused-variable warning.

None of this changes behaviour. Both constructions still run at the same points, inside the same try blocks. The margin bars still go INVISIBLE under the same RouteTag condition. There is no new logic to test. A useful check is that the arrivals screen still hides both margin bars when RouteTag is empty and shows them when it is not. It should also confirm that the activity still starts and refreshes without error, which shows the feed utility is still being constructed.